In simple search, typing "_" or "%" in the search term makes them act as like wildcards in the condition that gets built and saved. A search for "a_b" also matches "axb", and "%" matches anything. The configured DQL already treats these characters literally, so the two paths disagree. The term should match literally on every path: the multiple-search-types branch, the single branch, and the path that adds to a previous condition. A "/" typed by the user should also be matched as itself, not read as an escape character.

Right now the code builds escSearchTerm by turning "_" into "/_" and "%" into "/%", since "/" is the escape character declared in each like clause. That escaped form only feeds the configured DQL. Both buildCondition branches, and the branch that appends to query.getCondition(), pass the raw searchTerm through StringUtil.escapeQuote and toUpperCase. So on those paths the user's "_" and "%" stay live wildcards. There is a second gap as well. A literal "/" in the term is never doubled, so "/_" typed by a user, or "/" next to an escaped character, would be read as an escape sequence.

The fix is to escape "/" first, as "//", and then escape "_" and "%". The order matters: if "/" were doubled last, the "/" just added in front of "_" would be doubled too. I then feed escSearchTerm into escapeQuote in both buildCondition branches, so the built condition matches the DQL. Upper-casing after escaping is harmless, because "/", "_" and "%" have no case. In the previous-condition path, escSearchTerm is declared inside the earlier block and probably isn't in scope, so I inline the same three replaceAll calls there. That is a small duplication. A shared helper would be cleaner, but this keeps the change local. I also update the comments, which now wrongly say the escaped form only feeds the DQL and that wildcards are not escaped.

Tests should pin down several things. A term like "a_b%" must match only the literal string, not "axbyz". A term containing "/" must match a literal slash, and "a/_b" must match that exact text. A term with a quote must still be quote-escaped. All of this should hold for the multiple-type branch, the single branch, and the branch that appends to an existing condition, including when the previous condition is empty.